SettingsStore's accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, getInt2 and so on). It reads like a leftover versioned variant and makes callers wonder whether another version exists. They should have plain names so the preferences API reads naturally. Stored keys and values must stay unchanged.

SettingsStore exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. There is no unsuffixed counterpart among the methods in view, so the suffix carries no meaning. Its behaviour stays as it is: getString returns "" for an absent key through getStringOrDefault, getBoolean defaults to false, and the putters commit synchronously. I am only renaming. Keeping deprecated "2" aliases would preserve the confusion, so I change every caller in the same pass. Before renaming getString2 to getString, I need to confirm there is no existing getString(Context, String) overload that would clash, since getStringOrDefault already exists.

The callers I know of are ActivityTaxACYearsSelect, AcitvityTaxAnnualComparison, ActivityLanguageSelect, TaxDataManager, and the tests TaxYearsTest, AppStartTest, TaxDataManagerTest and TaxReportTest. Other call sites probably exist, so I'll let the compiler find the rest. Key strings such as "select_years_v6", "persional" and "other_key_status" stay exactly as they are, so saved data keeps loading. The tests only need the new names. They should still pin the round trip: saving selected years as "2025/26,2024/25,2023/24" reads back identically, and the comparison screen shows the stored years.